The failed-post menu sheet does not build cleanly against the project's real libraries. It imports Relay and the Kotlin helper classes (DefaultConstructorMarker, Intrinsics) from packages that do not match the RxRelay and Kotlin runtime the app ships with. It builds its icon rows through a static defaults helper with bitmask arguments. On teardown it calls an unclear `e()` on its CompositeDisposable. The sheet should compile against the actual dependencies, and its delete, edit and retry rows should look exactly as they do now. Sibling menu sheets need the same fix so all of them stay consistent.

Right now FailedPostMenuFragment imports `relay.Relay`, `app.collections.DefaultConstructorMarker` and `app.collections.Intrinsics`. None of these match the libraries the rest of the app uses: `io.reactivex.disposables.CompositeDisposable` is already real RxJava 2, and the Kotlin runtime classes live under `kotlin.jvm.internal`. Each row icon is set with `GenericListItemView.setIcon$default(...)`, which passes a view, drawable, tint, two nulls, a boolean, an int mask and a trailing null. `onDestroyView` calls `this.disposables.e()`. From Java these are awkward, and the `e()` name says nothing about what it does.

The fix is to point the imports at `com.jakewharton.rxrelay2.Relay` and `kotlin.jvm.internal`, and call the public `setIcon` overload directly with every argument spelled out. The existing comments explain what the masks mean: 28 keeps the critical tint on the trash icon and defaults the last three arguments, while 30 also lets the tint default, on the edit and retry rows. So the delete row passes `R.color.critical` as the tint, and the pencil and retry rows pass null. For the remaining slots I pass `R.style.ShapeAppearanceOverlay_DefaultRadius`, `R.dimen.six_padding` and `false`. I still need to check GenericListItemView to confirm these really are its defaults. The boolean needs particular care, because the old call passed `false` in a slot the mask defaulted anyway. If the real default is true, the rows would change visibly. For `e()`, I read it as `clear()` rather than `dispose()`. A fragment view can be destroyed and then recreated while the same fragment instance and its `disposables` field live on. `clear()` leaves the container usable afterwards, whereas `dispose()` would silently reject later additions.

I could keep calling the `$default` helpers and only fix the imports. But that leaves the bitmask coupling in place, so one wrong bit would silently change a tint. Explicit arguments make each row's styling readable at the call site. The click listeners stay as they are: they still capture the `feedEventModel` argument, so a later `setEventAndListener` call does not change what a row emits.

The same migration has to happen in the sibling sheets, so none of them is left on the old imports. BelreVanMenuFragment needs the same import, `setIcon` and `clear()` changes, plus a `setTitle$default` call turned into `setTitle(..., null)`. GalleryBottomSheet and CommentActionsSheet move from their relay types to `PublishRelay`. There are probably other files using `setIcon$default` or the old relay packages, and those still need a look.

A test should pin down that the delete row's icon is tinted critical while the edit and retry rows have no tint. It should also check that all three rows show the expected drawables and keep their default shape and padding. Finally, it should check that after `onDestroyView` the disposables container is emptied but still accepts new subscriptions, so the sheet can be shown again.